Download tasks store the wrong values. A task's source ends up holding its path, and its extras end up holding its source. Building a task with an empty name is also accepted without error. Tasks should keep the source and extras they are given, and building a task without a name should be rejected.

In the DownloadTask constructor, `this.source` is assigned from `path`, and `this.extras` is assigned from `source`. The two fields are shifted by one parameter, so any caller that reads the task's source or extras gets the wrong data. `this.path` is always set to `FileUtils2.downloadDir`, so the `path` argument reaching `source` is plainly a slip. Meanwhile `extraData` already takes `extras` correctly. The Builder's `build()` has a separate bug: it checks `TextUtils.isEmpty("name")` on a string literal, which is never empty, so an empty name is never caught.

The fix is to assign each field from its own parameter and to test the `name` variable in `build()`. The comment notes that `key = buildFileName()` must run after `downloadId` and `name` are set, so the statement order stays as it is. A test should build a task with distinct source and extras and check that each getter returns its own value. It should also check that `build()` throws IllegalArgumentException when the name is empty or null.